In the delegation form, recipients picked for "Przekaż do (osoby i działy)" appear as chips with a close icon. A person added by mistake cannot be taken off: tapping the close icon does nothing, so the note still goes to that person when the form is sent. Tapping the close icon should remove the chip and drop that person from the recipients, so no note is stored for them. Without this, delegating to the wrong person cannot be corrected before sending.

The chip's close icon goes through AkceptUiCallback. The callback picks the recipient list from the id of the AutoCompleteTextView and, as its own comment says, any other id changes nothing. The branches test R.id.to_add_contactsTv, R.id.reply_added_contactsTv and R.id.to_autocomplete_contactsTv. The delegation form's inputs probably do not carry those ids, because the removal is silently skipped. So the callback code is fine and only its ids are wrong.

The least invasive fix is to point each branch at the delegation form's own inputs and keep the bodies as they are. dziennik_kontaktow_delegowanie_p_input takes the recipientsType2 branch, dziennik_kontaktow_delegowanie_pd_input takes the removeContact branch, and dziennik_kontaktow_delegowanie_d_input takes the recipientsType3 branch. I still need to check that this mapping of input to list matches what the form fills in. The recipientsType2 and recipientsType3 bodies already build a fresh list, so observers see a new value. They also drop only the first equal entry, and a contact that is missing is a no-op. That suits a chip that appears once. Any other screen that still relies on the old ids would lose removal, so I need to check whether any still route through this callback.

In DelegationJobTest I pick "Wiśniewski", "Kowalski" and "Magazyn". The "Jan Kowalski" chip should show its close icon and be visible on screen. After performCloseIconClick, "Jan Kowalski" should no longer be shown. The note count should stay at 4, and no DziennikKontaktowUw row with that text should exist for PracownikPbId 'EB2', which is probably Kowalski's id. The return to the selection list should still happen.